Request parameter maps across the view models and the repository are typed as non-null values, so callers cannot put a null into a parameter such as an optional id. The networking layer should accept nullable parameter values consistently. The AI chat view model should then line up with the repository again.

In AiChatViewModel, chatList and chatMessages build their request maps with hashMapOf<String,Any>() and pass them to CommonHttpRepository methods such as chatList. The repository methods are moving to HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String,Any> no longer fits those signatures. The fix is to declare these local maps as HashMap<String,Any?> too. I will not cast at each call site. A cast would hide the mismatch and would have to be repeated everywhere.

The values put into chatMessages stay the same: chat_id, limit and old_msg_id, with an empty string as the default for oldMsgId. Only the declared type widens. BBSViewModel, AiChatRecomendViewModel and the repository move together with this. BaseViewModel.request changes as well, so its block now returns HttpResponse<R?>?. The other callers still need a check that they compile against the new types. A compile of the module is the main check. A request test could also confirm that chatMessages still sends the same three keys.